The analytics dispatcher's advert and media methods take parameters named str, str2, j, j2 and z, so neither callers nor readers can tell which string is the video id and which is the section, or which long is the duration and which is the playback position. That makes it easy to pass arguments in the wrong slot when wiring a player to the comscore and GfK tracking. I want these parameters to carry names that say what they mean. Behaviour must stay exactly as it is; the goal is readability and safer call sites.

Most public entry points in AnalyticsDispatcher (stopAdvert, startAdvert, pauseMedia, stopMedia, recordEventWithCallback, trackContentView) do the same two things. It loops over the listeners and, for each ComscoreAnalyticsTracker, looks up or acts on a ComscoreSession keyed by a string. Then, if UEGfkManager is initialized, it forwards the same values to trackStream. That string key is plainly the video id. It is used in ComscoreSessions.sessions.get, remove and withSession, and it goes into the log tag. The second string is a section label, and the longs are a duration and a position. None of that shows in the signatures, so anyone changing a call has to trace the arguments into trackStream to learn what each slot holds.

I am going to rename the parameters in place and nothing else. Java parameter names do not affect callers, so every existing call keeps compiling and means the same thing. The order stays as it is, including setPosition's long-then-String order. Reordering it would read more naturally, but it would be a breaking change to every caller for no functional gain. I also considered wrapping the values in a small parameter object. That would touch every call site and is more than this cleanup needs.

The names have to match what each value actually does, not what I expect it to do. In startAdvert the first long is boxed into AdStartData.position and is also passed as the Long argument to trackStream. I name it duration, consistent with the other methods where that trackStream slot takes the duration, and I update the comment that calls it "the position j" so it doesn't contradict the new name. The second long there goes into the position slot, and I call it playedPosition. In recordEvent and recordEventWithCallback I can't tell with confidence what j and j2 represent, so I leave them as j and j2. A guessed name would be worse than an honest unclear one. The other strings and the booleans there do become videoId, title, videoPath, category, fullscreen and isLive, following the createPlaybackInfo argument order.

Naming things exposes a couple of oddities that I deliberately leave alone. recordEventWithCallback passes videoPath into the trackStream slot where the other methods pass section, and this rename keeps that exactly. Whether it is intended probably needs a separate look. In pauseMedia the comment says "the position is passed as null". Null actually goes into the slot the other methods fill with duration, while the parameter now called position fills the following slot, so that comment probably needs rewording to avoid confusion.

Comments that mention str by name also change, so they match the code, for example the one in setPosition about the session keyed by the id. The log tags still print the same value, only under a new variable name, so log output is unchanged. Because nothing else in the project refers to parameter names, I expect no other file to need editing, though a quick search for reflective callers is worth doing. Kotlin callers cannot use named arguments with a Java method, so a rename cannot break them.

Since behaviour must not change, a test should pin down argument routing rather than any new logic. For each method it should assert which session id is passed to ComscoreSessions, and which values land in which trackStream slot: the id, the section or path, the duration, the position, the fullscreen flag and the two trailing booleans. That way an accidental swap during the rename would fail loudly.